Some parameter names in the persistence delegate interfaces do not match the IDs they take. In IPDWearerInventory, existNotCompletedWorkOrderForWearerInventory and getInventoryQtyPerWearerEmployment call a wearer employment ID "wearerId" and a size definition ID "sizeId". Callers can easily pass the wrong identifier. The names and their Javadoc should say exactly which ID each parameter expects, and the method signatures should otherwise stay the same.

In this interface, existNotCompletedWorkOrderForWearerInventory takes wearerId, productId, sizeId and finishMethodId. The wearer parameter is probably a wearer employment ID, as the name getInventoryQtyPerWearerEmployment suggests for the other method. The size parameter is probably a size definition ID. getInventoryQtyPerWearerEmployment still calls its argument wearerId in both the signature and the Javadoc. Because every parameter is a plain long, the compiler cannot catch a caller that passes a wearer ID where an employment ID belongs. The name is the only guard. I will rename these to wearerEmploymentID and sizeDefinitionID and update the @param tags so they still match. I will also reword the getInventoryQtyPerWearerEmployment description to say "wearer employment ID".

I am keeping the types and keeping this to renames. Introducing ID wrapper types would ripple through every caller and implementation. Java parameter names are not part of the binary signature, so nothing that calls or implements these methods breaks. I will apply the same convention across the sibling interfaces, such as IPDWorkOrderLine's sizeDefinitionID and workOrderLineID, so the naming stays consistent. The implementing classes should probably be renamed to match, and that still needs a check. No behavior changes, so there is nothing new to test beyond a clean compile.